GameCanvas and the screens around it are built on a project-local lib wrapper instead of the standard MIDP lcdui classes. The game's canvas, chat box and menus should run directly on the platform's Canvas, Display, TextBox, Form and List, so they work like ordinary MIDlet UI.

GameCanvas currently extends lib.Canvas and overrides its hooks PAINT, leyPressed and leyReleased. Each one hands off to this.screen (paint, keyPressed, keyReleased). The hook names are unclear, and they only make sense as long as the wrapper sits between the platform and the game. Once GameCanvas extends javax.microedition.lcdui.Canvas, the overrides have to be the real callbacks: paint(Graphics), keyPressed(int) and keyReleased(int). I'll also rename paramInt to keyCode. The forwarding and the comment that screen must be set before the canvas is shown stay as they are.

I could keep the wrapper and just rename its methods. But the other classes are moving off lib.Display, lib.TextBox, lib.Form and lib.List onto the lcdui ones too, so going to the platform classes everywhere is more consistent. lib.RecordStore stays for now. The remaining overrides in this file probably need a look to check they match real Canvas signatures, since @Override will reject any mismatch. A test should check that painting and key presses and releases still reach the current screen.